In the ads SDK debug screen, a toast saying "Please make a call first in order to start the ads sdk" should appear when the mediation debugger or the other ads debugger is opened before any call has happened. That toast relies on the fragment's nullable context, which is null once the fragment is detached. The message should show reliably whenever the ads manager is missing, whatever the fragment's attach state.

Both debugger entry points check whether calldoradoApplication.adManager is null. If it is, they call Toast.makeText with the fragment's context property. That property is nullable, so the toast can fail or do nothing when the callback runs after the fragment has detached. The toast also gets tied to an Activity context, which it has no need for. The fragment already fills its lateinit fields in onAttach (adsDebugRepository and calldoradoApplication) so they are ready before setupComposeView and the callbacks use them.

I plan to follow that same pattern. I'll add a lateinit appContext and set it in onAttach to context.applicationContext, then use it for both toasts. I prefer this over requireContext(), because requireContext() would throw in exactly the detached case I want to handle. A toast works fine with the application context. I'll reword the onAttach comment so it covers more than two fields. A test should check that triggering either debugger while adManager is null shows the toast without a crash, including after the fragment detaches, and that nothing reads appContext before onAttach.